The layout positioning code is confusing to read because its parameter and lambda names don't match what they hold. The extension that places an item relative to another calls that other item `label`, even when it is a rectangle or image. The direction helper calls the item it inspects `label`, and the interpreters use a mix of `byId` and `itemLayout` for the referenced item. Anyone reading or changing the relative-positioning logic has to stop and work out what each name means. The names and doc comment should plainly say which item is the reference and which is being placed. Behavior must not change.

Right now `generateCoordinates` takes a parameter named `label`. It copies that item's x and y, then shifts one axis. For BELLOW it adds the reference's height, for ABOVE it subtracts the receiver's own height, for RIGHT it adds the reference's width, and for LEFT it subtracts the receiver's width. The doc comment repeats the word "label". In `LayoutInterpreter`, `direction` also takes a `label: ItemLayout`, even though the rectangle, label and image interpreters all call it. Those interpreters bind the looked-up `itens[it.id]` as `byId` in two places and `itemLayout` in another. The word "label" collides with the actual `Label` type, so the code reads as if only labels could be anchors.

I'm going with "anchor" for the referenced item, because the existing comment in the label interpreter already speaks of "the anchor" being missing. "Item" fits for the thing `direction` inspects. I'm not touching the logic. The mixed `+`/`-` use of anchor versus receiver dimensions stays exactly as it is. So does the difference where the rectangle and image paths cast `itens[it.id] as ItemLayout` while the label path uses `?.let`. Changing either would be a behavior change, and this is meant to be a pure rename. The doc comment gets rewritten to say "anchor" consistently. It still notes that ABOVE uses this item's own height.

Because parameter names in Kotlin can be used as named arguments, I need to check whether any caller passes `label =` to `generateCoordinates`. I believe they all pass positionally, but I'll search to confirm. No test should need changing. The existing coverage should keep pinning down each of the four offsets, plus NONE copying the anchor's coordinates unshifted. That confirms the rename is behavior-preserving.